The client test classes each set up their own fresh client and each reset a different subset of the mod's static state before every test. ControlTest, for one, clears neither the chase cam, the loading flag, the release-weapon flag, the forward and turn movement, nor the pitch-down and roll-right keys. That state outlives a single client, so a test can pass or fail depending on what ran before it. I want every test class to start from the same fully cleared state, and to place vehicles and take control of them in one consistent way.

Right now ControlTest's setUp resets the static fields one by one before it creates a Host and loads RCM_Main on the client side. It covers the two remote states and the two remoteActive flags. It covers rcentity, retrieve, weaponsMode, pitchMovement and rollMovement, and four keys. FlightTest and ClientViewTest each keep their own variant of the same list. ClientViewTest is the only one that turns the chase cam off, and it does that in an @After. ControlTest never clears camdata, loading, releaseWeapon, forwardMovement, turnMovement, or the pitch-down and roll-right keys. These fields are static and survive from one Host to the next, so ControlTest is exposed to leftovers from whatever test ran before it, and a cam left on would affect later tests.

The shared helper will clear the union of everything the classes reset, turn off a cam that is still on, and then build and load the Host. I am putting it in setup rather than teardown because a test that throws partway through should not be able to poison the next one. ControlTest's setUp then becomes a single call followed by its own fill and player yaw. Placing a vehicle moves into the helper as well. It gives the item, uses it on the block and returns the newest server entity. ControlTest's placeCar keeps its server tick after that. The entity is now read before the tick instead of after, which is what FlightTest already did. That should be fine, because the car is added by the item use itself.

Taking control needs the most care. ControlTest's takeControl empties the hand, interacts with the vehicle, gives the remote, and right-clicks only if RCM_ItemRemoteControl4Ch.state is false. The shared version always right-clicks once, which matches FlightTest and ClientViewTest and keeps the helper a plain sequence of player actions with no look at mod internals. Most ControlTest call sites run with the remote off, so one click turns it on and behaviour is unchanged. The second half of retrieveBringsTheCarBack is different: it takes control again while the remote is still on. There the single click switches the remote off, so that test needs an explicit extra right-click afterwards to turn it back on, with a comment saying why. The helper also takes the remote as a parameter, so the 8-channel tests can share it.

With the helper in place, ControlTest no longer needs its imports of the remote item classes or Side. FlightTest's takeOff and its target-car placement, and ClientViewTest's place, control and tearDown, move onto the same helpers. ClientViewTest keeps its one-tick wait after each control call inline, since that wait is specific to its checks.

The tests themselves pin this down. Retrieve has to bring the car back and the second retrieve has to keep control, including the added click. The proxy-driven drive has to still move the car. Whatever order the classes run in, no cam or key state should carry across. Running ControlTest after a ClientViewTest case that leaves the cam on is the ordering I most want to see pass.